The API request-body lambdas are still written against the old in-house helper types (base.Pair, request.PostBuilder and the like) and set their fields with setParams. They need to target the Kotlin runtime types and the Net library's BodyRequest, with the fields sent as a JSON body. Only then do they match the rest of the networking code.

PageQueryLambda casts its argument to PostBuilder and runs the not-null check on the "$this$Post" receiver. It then builds a three-element Pair array of pageNum, pageSize and eventStatus and hands it to setParams. Its Pair, Unit, Function1, Intrinsics and Lambda all come from local packages that no longer fit the request layer. I switch the imports to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. The cast target becomes com.drake.net.request.BodyRequest, and setParams becomes json. This way the same pairs go out as a JSON body rather than through the old param setter.

The same swap applies to WarningPostLambda, IncidentLambda, ResultLambda, SubmitBodyLambda and LoginBodyLambda. It covers their typed invoke overloads and casts, because one leftover PostBuilder would break the build. The key names, pair order and null check stay unchanged. A test should post a PageQueryLambda and confirm that the body holds those three keys with the given values. A null builder should still fail the check before any pairs are built.